DeleteListClickListener, like the other list, note and profile components in this package, types its list model as the catch-all GSTModelShapeGeneric. The rest of the package is moving to the concrete shape type for these models. This listener should hold and pass that same concrete type. Then it matches the components that create it, such as OwnedListMoreComponent, and the compiler checks the hand-off.

Today DeleteListClickListener keeps a `list` field of type GSTModelShapeGeneric. It takes that field in its constructor and copies it into a local in `onClick` before building a DeleteListCallback and a SocalLocalListEditMutation. The components around it, OwnedListMoreComponent and AlgorithmicListComponent among them, are switching their `model` fields to GSTModelShape1S0000000. The delete confirmation most likely passes OwnedListMoreComponent's model straight into this constructor. If the constructor keeps the generic type, the two ends no longer agree, or the call site needs a cast. I am changing the import, the field, the constructor parameter and the local in `onClick` to GSTModelShape1S0000000. Nothing else in the logic changes. The mutation, the callback and the dialog handling stay as they are.

I could keep the generic type and cast at the point of use. That only hides the mismatch, so I am not doing it. I still need to check the call sites that build this listener. DeleteListCallback probably reads `list` back through the listener, so it needs a look too. A test should confirm that the delete confirmation still sends the mutation for the right list id and still notifies the listener.